Building a tab from its JSON config no longer fits the current localization and icon APIs. Tab titles should be translated through the project's locale setup. Icons should resolve in this order: the remote image, then a built-in icon matched by its code, then a default for the tab type, with channel-based tabs using an icon that follows the channel's content type. Until this is fixed, tabs cannot be built.

Right now `Tab.fromJson` translates the title with `context.root.localizer().localize`, or falls back to `context.title2` when there is no title. It looks icons up with `IconName.fromName` and then calls `getIconResource()`, but that method is private in `IconName`, so this call cannot compile. For magazine and master-detail tabs it reads `channel.contentType.iconName()`. I will switch to `context.localeConfig.translateProject`, `IconName.findByCode`, and `channel.getContentType().toTab()`, and make `getIconResource` public. I am renaming call sites, not adding an adapter over the old names, so there is only one path to maintain. I still need to check that `toTab()` returns an `IconName`, like the fallbacks next to it.

The fallback order stays the same. A missing title still uses `title2`. An unknown icon code gives null and falls through to the type default. A context that is not a `ChannelContext` still gets `MAGAZINE` or `MENU`. Tests should cover each of these: a given title, no title, a remote image, a known code, an unknown code, and a magazine tab with and without a channel.